Several classes around the map screen and route monitoring have names that mislead. The route monitor presenter carries an "Impl" suffix, the callback that applies the stored map type is named as if it handled a count response, and two actions carry numeric "2" suffixes. These names should say what each class does, so readers stop guessing. Behaviour must stay exactly the same.

Right now MapPresenter builds attendancePresenter as a RouteMonitorPresenterImpl. loadMapType passes a CountResponseCallback to mapTypeUseCase.getMapType, yet the doc comment says the method applies the stored map type that MapTypeFragment saves. Nothing about that is a count. The "Impl" suffix suggests an interface sits beside the presenter, and there probably isn't one. ShowMessageAction2 and ShowDialogAction2 also tell a reader nothing. I could add an interface to justify the "Impl" name, but no caller needs that abstraction, so I just drop the suffix. Each callback and action gets named after what it does: applying the map type, showing the attendance sheet, and checking for unmarked attendances before going on.

This is a pure rename. Every action and callback in app.presenter that holds the presenter needs its type updated, along with any other place that references the old names. Those are probably more files outside this one. The argument lists and behaviour stay the same. A test should check that loadMapType still applies the stored map type, and that the attendance flows still show their sheets and dialogs as before.